The checkout shipping-method sync still reads change times through per-model accessors: a shipping method's last-updated date and the selected method's local change date. The other sync code, for profile credit cards and order payment cards, now reads the shared timestamp the models expose. This sync should do the same, so that every sync compares local edits against the sync start in one consistent way. Behaviour must not change. Local edits made after the sync started still win over the server response. Methods never updated are still not re-estimated on this pass.

Right now the shipping-method sync gets its change times in two ways. For the staleness check on a shipping method it calls `getLastUpdated()`. It turns that date into a delta, and the comment there says a method never updated gives a delta of 0, and that the check is strict, so a method exactly one day old is not re-estimated. For the selected shipping method on an order it calls `getLocalChangeDate()` in four places: the success path, two error-handling paths, and the later path that applies the server response. Each falls back to `now` when the value is null and then applies server data only if the date is `<= now`.

The need is consistency. The profile payment sync now reads `getTimestamp()` on credit cards instead of `getUpdatedOn()`. The checkout payment sync reads `getEffectiveTimestamp()` or `getEarliestTimestamp()` instead of `getModificationDate()`. This class is the one left using its own per-model names. I want it on the shared `getTimestamp()` accessor, so there is one place that decides what "last changed" means for a model. The sync logic should not need to know which field each model happens to store.

The payment code picks a specific variant, effective or earliest, per call site. So I have to decide which accessor matches the old meaning here. For the shipping method and the selected method, the plain `getTimestamp()` looks like the right fit. I still need to confirm that it returns null in the same cases the old accessors did. If it returns null when the selected method was never changed locally, the `now` fallback keeps its meaning and the server state is applied. If it returns null when the shipping method was never updated, the delta stays 0. If instead it returns a creation time, re-estimation timing and the conflict check would both shift, so I should read its definition in the model before going further.

I am not touching the comparisons themselves. The fallback to `now` makes the `== null` guard in the conditions redundant, but harmless, so I leave it alone. The comment "if localChangeDate is null pick the current date" will now name a field the code no longer reads. I will probably reword it to refer to the timestamp. I should also check whether anything else still calls `getLastUpdated()` or `getLocalChangeDate()` before deciding their fate.

A test should fix the boundaries. When the selected method's timestamp is after the sync start, the server result is ignored in the success, error and apply paths. When it equals the start, or is null, the update goes through. For the shipping method, a null timestamp must not trigger re-estimation, and a method exactly one day old must not be re-estimated either, matching the strict check the comment describes.